Web screens derived from the base web activity cannot cleanly supply their own web view model. The list web screen wants its list-specific view model used everywhere, but the base class and the various bridge helpers reach the view model in different ways: some ask for a "JS view model", others cast to a host activity type. That risks different parts of one screen talking to different view model instances, or not building at all. Every web screen should expose one overridable view-model accessor that the base class, the lifecycle observer and all bridge callers share.

Today BaseWebActivity declares an open property `webViewModel`, delegated to `vellezoViewModels(AOWebViewModel::class)`, and points `viewModel` at it without an explicit type. The network-state branches (the disconnected dialog, the cellular dialog, `navigateViewUrl` on Wi-Fi) and the `AOLifecycleObserver` all read that property. ListWebActivity, however, defines its own non-override `viewModel` and tries to override `getWebViewModel()` and `getViewModel()` as functions. A Kotlin property named `webViewModel` already compiles to a JVM getter with that name, so a subclass function override and the property collide. Meanwhile helpers such as GenderProvider, ImpressionTracker and InAppBrowserOpener call `getJsViewModel()`, and RequestIdLambda and SwitchActionLambda cast to HostActivity first.

I'll make the accessor an open function, backed by a private `defaultWebViewModel` delegate, instead of keeping the open property. The Kotlin callers already use call syntax, and the Java RequestIdLambda calls `getWebViewModel()` too. With a function, Kotlin and Java callers both see one method, and renaming the backing field removes the JVM signature clash. I'll also give `viewModel` the explicit type AOWebViewModel, routed through the accessor. That lets ListWebActivity turn its field into `override val viewModel` with the narrower AOListWebViewModel, which is probably a subclass and needs checking, and drop its separate `getViewModel()` override. The bridge helpers move to the new accessor, and the casts change to BaseWebActivity.

One ordering concern remains. A subclass's view model is only ready after its own initialisation. The lifecycle observer sits in a `by lazy`, so it resolves the accessor late, and I still need to check that nothing in the base constructor calls it. If `vellezoViewModels` is lazy, as it probably is, the unused default is never created when a subclass overrides. A test should show that on ListWebActivity, `viewModel`, the accessor and the instance seen by the dialogs and bridge lambdas are the same AOListWebViewModel. It should also show that a plain subclass still gets the default.